Across the account and phone-verification UI code, local variables and callback parameters carry generic names like str, obj and bundle2. These names say nothing about what the values hold. Renaming them after their real meaning makes the code easier to read and review, and behaviour must not change.

In SuspensionDecoration.drawHeader, a local called str holds the header label. By default it is the first character of the region's sortLetters. At position 1 it becomes the common-region string resource instead. The same variable is then passed to getTextBounds and drawText. The name str hides that this is the text drawn for the section header, so I'm calling it headerText. This is only a rename. The substring call, the position == 1 check, the measuring and the drawing coordinates all stay exactly as they are.

The same kind of cleanup applies to the sibling UI classes. The onFailed parameters become error, the masked email becomes maskedEmail, the bound phone becomes boundPhone, and so on. Each rename has to cover every use inside its own scope. I also need to check that no new name clashes with an existing field or an outer variable that an anonymous class captures. No new test is needed. The build compiling, with header rendering and callbacks behaving as before, is enough.